The register layout's error handler compares server and transport error codes against raw numbers such as 101, 103, 105, -3000 and -3001. The same numbers are repeated across the other SDK layouts. Readers cannot tell what each code means, and the copies can drift apart. The handler should use the SDK's shared named error codes, with no change in behaviour.

Today MrRegisterLayout.onPresentError reads mrError.getCode() and branches on literal values. 101 shows the account-format toast, 103 shows the account-exists toast, 105 shows the password-format toast, and -3000 shows the network toast. -3001 is deliberately silent, and anything else falls to the final else branch. The logic is fine, but the meaning of each number lives only in the toast key next to it. The account register, bind, find-password, modify-password and user-center bind layouts repeat the same literals. I want these comparisons to point at one source of truth in MrConstants: E_ACCOUNT_FORMAT, E_ACCOUNT_EXIST, E_PASSWORD_FORMAT, and the RESPONSE_FAIL_CODE.NULL and CANCEL pair for the client-side failures.

I will import MrConstants here and keep the branch order and toast keys exactly as they are, so behaviour does not change. The main risk is a constant whose value differs from the literal it replaces. I need to check that each constant in MrConstants has exactly the old value: 101, 103 and 105 for the three codes, and -3000 and -3001 for NULL and CANCEL. A test should feed each of those codes into onPresentError and assert the same toast key, or no toast for -3001, as before.